The level-three enemy code uses vague names that differ from the sibling levels. The constructor flag is just `c`, and the spawn interval field is called `callTime1`, while other levels call the same field `timeCallEnemy1`. I want consistent, self-describing names across levels so the enemy and level classes read alike and are easier to maintain. Behaviour must not change.

Right now the Level3 enemy constructor takes a `Boolean c` and copies it into `isCaoMe`. During Play, `act` writes `lv1.callTime1` every frame: 2f when `numLifeEnemy > 20`, otherwise 1.5f. Level3 declares `callTime1 = 2f` and spawns an ordinary enemy once `callTime > callTime1`. Level7 already uses `timeCallEnemy1` for the same job, and the Level4 enemy is moving to that name too.

I'll rename the parameter to `caoMe` and the field to `timeCallEnemy1`. That means updating the declaration in Level3, its comment, the comparison in its render loop, and the two writes plus the comment in this enemy class. Any other reference to `callTime1` in the project probably still needs a look, or compilation will fail.

This is a pure rename, so the values and thresholds stay as they are. That covers the 2f initial value, the 2f and 1.5f assignments, and the `> 20` check. A test should pin down only that the spawn interval still switches between 2 s and 1.5 s on the same life count.